The shared animation helper that screens use to chain tweens on a timeline has an unclear class and method name (`a_2.s`). Its call sites across many lesson screens say nothing about what happens to the timeline. It should get a descriptive name without any change to animation behaviour.

Many screens, including this plate-movement one, build their fade-ins by calling `a_2.s(timeline, tween, seconds)`, imported from `android.support.v4.media`. The name says nothing, so anyone reading a sequence like the arrow fade-in here cannot tell whether the float is a delay, a duration or a pause. Going by how it is used, it probably pushes the tween, then a pause of the given length, and then opens a parallel block on the timeline. I am naming it for exactly that: `CommonHelper.pushTweenPauseAndBeginParallel`. Inlining those timeline calls at every site is an option the code suggests, but it would copy the same sequence into dozens of screens. A single well-named helper keeps the logic in one place.

This is a pure rename. Each importing screen needs its import and call updated, and that set is larger than this file. Other members such as `a_2.u` are called elsewhere and need a look so that they move with the class. The package stays the same. The main check is that everything compiles and that timeline durations and ordering come out the same as before the rename.